The view binding classes in the moment module, including the comment actions binding, refer to resources through R$id and R$layout. They import those nested classes as if they were top-level types. That form does not match how Java source names nested classes. It is also out of line with the normal way Android code references generated resources, through the R class. We want these bindings to reference layouts and ids the standard way. They should compile cleanly against the module's generated R, and otherwise behave exactly as before, inflating the same layouts and looking up the same views.

Right now MomentCommentActionsViewBinding imports com.vallenix.android.moment.R$id and R$layout as separate types. inflate() calls inflater.inflate(R$layout.moment_comment_actions_view, parent, false) and adds the root to the parent when attachToParent is set. bind() then works through a labeled missingId block. It assigns each id from R$id in field order and calls rootView.findViewById. It breaks out of the block with the current id still set when a lookup returns null. It also casts the root to ShadowLayout along the way.

The problem is only in the names. R$id and R$layout are the binary names of the nested classes R.id and R.layout. Java source should reach them through the outer class. Importing the dollar-sign form is unusual and unclear at best. It also ties this file to a way of spelling things that the rest of an Android codebase does not use. The fix is to import com.vallenix.android.moment.R once and write R.layout and R.id everywhere.

I could import R.id and R.layout directly and write bare id.action_container. But that would clash with the local variable named id that bind() already uses for the missing-id bookkeeping, and it reads worse. Qualifying through R keeps each reference clear and leaves the local id variable free.

The meaning must not change. The lookup order stays the same: action_container, comment_actions_view, comment_btn, comment_count, favorite_btn, input, like_anchor, like_anim_view, like_btn, then share_btn. The ShadowLayout cast keeps its position, so the id named on failure is unchanged. The comments about the Space anchor being required and about the cast throwing still hold. The same conversion has to happen in the sibling files that use the R$ form. That includes the butterknife CommentActionsView_ViewBinding, MomentPostDetailActivityBinding, and the lecture and question item action bindings. Probably a few more need it too, so I'll search the module for any remaining R$ references rather than trust a fixed list.

For testing, the main check is that the module compiles. Beyond that, a binding test should confirm that inflating moment_comment_actions_view still yields non-null views for every field. It should also check that a layout missing one of these ids still makes bind() fail and name that id.